The Robolectric test classes each carry private copies of the same helpers. SchoolTest has its own way to read what a screen shows and to click a list row. It also spells out the avatar-picking steps by hand: answer the photo dialog, hand back a picture from the gallery, then catch the crop screen. ClientTest and AttendanceTest keep near-duplicates, and some have already drifted apart. The same steps should live in one shared place, and SchoolTest should use them so the behaviour stays identical in every test class. Its tests must still pass unchanged.

Today SchoolTest defines a private `shows(Activity)` that renders the decor view through `screen`. It also defines a private `clickRow(Activity, int listId, int position)` that looks up the AdapterView by id and calls `performItemClick` with the child at that position. The settings test picks an avatar in three separate moves. It clicks item 0 of the latest AlertDialog from ShadowDialog. It feeds a `RESULT_OK` result carrying `Uri.fromFile(picture)` back for the next started activity. Then it reads the following started activity as the crop intent.

ClientTest and AttendanceTest keep their own copies of these steps. ClientTest has its own `shows` and its own staff and login helpers, and AttendanceTest has a differing `staff`. The copies have drifted: the staff helpers use different SMS types and nicknames. That is the real cost here, because a fix to one copy never reaches the others. AppTest already owns `screen`, `click` and `start`, so it is the natural home for the rest.

I'm moving `shows` and `clickRow` into AppTest, along with a gallery helper, `fromGallery(activity, picture)`. I'm changing `clickRow` to take the list view itself instead of an activity and an id. Callers will pass `cate.findViewById(R.id.listview)` or `scripts.findViewById(R.id.load_listview)`. That lets a list found inside a fragment or a dialog be clicked too, not only one found on an activity. The alternative is to keep the activity-plus-id form and add an overload, but that leaves two ways to do one thing. `findViewById`'s generic return type lets the call site pass the view with no cast.

`fromGallery` wraps the three avatar steps and returns the crop intent. In the settings test the picture file is now written before the dialog is answered. I expect that to be harmless, since answering the dialog only starts the gallery intent, and the file only has to exist when the result is delivered. I still need to check that AppTest's version clicks the first dialog item, which is the gallery choice the test used before. It must also consume exactly one started activity before returning the next.

One edge stays as it was. `clickRow` still uses `getChildAt(position)`, which assumes the row is laid out and that the first visible child is position 0. That holds for these short lists, and the tall-screen qualifier on ClientTest exists for the same reason. Once the helpers are shared, SchoolTest no longer needs its AlertDialog and AdapterView imports. ClientTest and AttendanceTest drop their copies in favour of AppTest's `staff`, `logInWithToken`, `shows` and related helpers. I should check whether SchoolTest still needs the Uri and ShadowDialog imports for anything else.

No new test is needed; the existing SchoolTest cases are the check. The course-list click must still start the player with `video_data`. The script lists must still open the detail screen for row 0. The avatar flow must still reach `Cropper_Activity` and show 上传成功. If all of these pass through the shared helpers, the move has kept the behaviour.